The markup share handler and its install dialog reference AndroidX and Kotlin runtime members through short, meaningless names: a host class `r`, an `Intrinsics` class under `g.p.c`, and methods `e`, `d1`, `j0` and `n0`. Nobody can read what the handler does or check it against the library APIs, and it is out of step with the other fragments and activities being moved to the real names. The handler should reference the proper AndroidX fragment and Kotlin intrinsics types and methods. Its behaviour must stay exactly the same.

When the photo editor package is not installed, doMoreAction checks the context parameter. If the context is an instance of `r`, it shows a MarkupInstallDialog through `d1(activity.j0(), …)`. For any other context it returns silently. The dialog's `createContentView` checks its inflater with `Intrinsics.e`, and its `n0` override calls super and then clears `viewCache`.

From how they are used, these names probably map to FragmentActivity, DialogFragment.show, getSupportFragmentManager, checkNotNullParameter and onDestroyView. `e` takes a value plus a parameter name. `d1` takes a fragment manager plus a tag. `n0` is a lifecycle hook where view caches get cleared. The same mapping appears in the neighbouring fragments, so I'll follow it exactly.

I am renaming, not rewriting. I keep the doubled null check on `ctx`. I keep the instanceof-then-cast pattern instead of simplifying it, so that a non-FragmentActivity context still shows nothing. I keep the order in onDestroyView, with super first and the clear after it. The comment that mentions an `r` host also has to say FragmentActivity. Otherwise it describes a type that no longer appears.

The main risk is a mismatched mapping. If `n0` is not really onDestroyView, the override would stop being called and viewCache would never be cleared. If `d1` is not show, the dialog would never appear. So I need to confirm that MarkupInstallDialog's base class declares these methods, and that the whole project moves away from the old names together. A dangling reference to `c.r.c.r` or `g.p.c.Intrinsics` would break the build.

A test should pin down three things. First, with the editor absent and a FragmentActivity context, the dialog is added to the supportFragmentManager under MarkupInstallDialog's class name. Second, a plain Context produces no dialog and no crash. Third, destroying the dialog's view empties viewCache.